The general input bottom sheet accepts a "maxCharacters" argument from callers, but nothing enforces it, so users can type past the intended limit. The big multi-line input also behaves oddly: its input type has no text class, so the keyboard and entry behaviour can be wrong. The country-code picker's selection observer is also tied to the activity instead of the sheet's view, so it can outlive the sheet. Callers' character limits should be enforced, big inputs should act as normal multi-line text, and the observer should follow the sheet's view lifecycle.

Right now the argument-reading code calls arguments.getInt("maxCharacters") and throws the result away, so any limit a caller passes is lost. In the big-input branch, inputType is set to TYPE_TEXT_FLAG_IME_MULTI_LINE alone. That is only a flag and has no class, so the field probably doesn't get a proper text keyboard. Separately, the live data for the country-code picker is observed with activity as the owner. The observer then stays registered after the sheet's view is destroyed and can call setText on a stale preText view.

I'll store the value in a new maxCharacters field, defaulting to 0. When it is greater than 0, I'll append an InputFilter.LengthFilter. I append to input.filters instead of replacing it so any existing filters on the field stay in place. Treating 0 as "no limit" matches what getInt returns when the argument is missing, so callers that don't set it keep today's behaviour. The check sits after the big-input branch, so it applies to single-line and big inputs alike. For the input type, I'll OR TYPE_CLASS_TEXT with the multi-line flag. Switching the observer owner to viewLifecycleOwner ties it to the sheet's view, which is the correct scope inside a fragment.

Tests should confirm three things. Typing or pasting beyond maxCharacters gets truncated. A missing argument or a value of 0 leaves input unlimited. Filters that were already on the field still apply. It's also worth checking that a big input shows a text keyboard and allows line breaks. Finally, dismissing the sheet and then selecting a code should no longer touch the old view.